On the category/sale page product list, tapping a product card's "+" (add to shopping cart) button does nothing. It should work the way it already does on the promotion page: open the product's SKU choice, and picking an option should put that sale page into the cart. Without this, shoppers can't add items straight from the list.

Right now SalePageCategoryAdapter wires each ProductCardGridView and ProductCardListView with only the item click listener. The card's shopping-cart button has no listener attached, so the tap goes nowhere. I'll give the adapter an optional callback for the "+" tap that receives the ItemInfo. I'll pass it to every card variant it builds: both grid holders and the list holder. Then SalePageListFragment sets that callback next to onProductClick. Following the promotion page, the fragment fetches the sale page via PromotionApiService.getSalePageV2Info inside the presenter's scope, unwraps it, and shows ProductSKUDialogFragment with a NormalSkuMode. The adapter only holds ItemInfo, which probably lacks the SKU data, so opening the dialog directly isn't enough. If the fetch throws, I simply return without showing anything.

The test should pin the whole path end to end. It opens the list and taps the first card's product_card_add_to_shopping_cart view. It picks the first entry in the resulting AlertDialog and checks that the backend stub's cart now holds that card's salePageId, read from its contentDescription. The Retrofit services have to be built first, probably so WebApiClient points at the stub backend.